The search-result handling in MaterialSearchRequester routes its callbacks on bare numeric task ids: 98, 99 and 100. Nobody can tell from the code which search each number stands for. If the shared id values ever change, this class silently stops delivering results. The switch should refer to the project's named search-action ids so its meaning is clear and stays in sync.

Right now the callback clears `searching` and then switches on `taskId`. The cases are literal 98, 99 and 100, and each one forwards `data` to `resultCallback.onReceivedData` when a callback is set. Any other id only clears the flag. The numbers are magic values that duplicate ids defined elsewhere. I expect the shared `Constants` class in the commonlib melvilix common package defines ACTION_SEARCH_ADGROUP, ACTION_SEARCH_CAMPAIGN and ACTION_SEARCH_INSIDE_KEYWORD for these searches. I still need to confirm they are compile-time int constants equal to 98, 99 and 100, in that mapping. If they aren't constant expressions, Java won't accept them as case labels. If the values differ, behaviour changes.

I'm replacing the literals in place rather than merging the three identical branches. That keeps the change to naming only, and the structure stays open if the branches ever diverge. The only other edit is the import. The nearby comment still mentions 98 to 100, so I should check whether it reads well afterwards. A test should drive each of the three ids and an unrelated id. It should assert that the callback fires only for the three, and that `searching` resets in every case.